The presenters and activities in the account and settings area hold local variables that are assigned and never read, and some names are misleading. Examples are `subscribe` results in the login, registration and picture-upload calls, a reset-password request named `getCode`, and a function named `packageName` that returns the version name. These trigger unused-variable warnings and make the code harder to follow. Clean them up without changing any request, callback or UI behaviour.

In `IdentityAuthPresenter`, `login`, `userRegister` and the method that posts a multipart body through `uploadPic` each store the result of `toSubscribe(...)` in a local `subscribe`. One is a `val` and two are `var`s, and nothing reads them afterwards. Each subscriber's `onNext`/`onError` handling is self-contained, hiding loading and then showing an error or a result, so the locals add nothing but compiler warnings.

The simplest fix is to call `toSubscribe` as a plain statement and discard its return value. I could instead feed the returned value into some presenter-level collection so it can be cancelled later. That would change lifecycle behaviour, though, and I would first need to check whether `toSubscribe` in `RxPresenter` already registers the subscription itself. Since the locals were never used, dropping them cannot change behaviour, and any cancellation work belongs in a separate change.

The same sweep covers sibling files. In `UpdatePwdPresenter`, the reset-password observable is renamed from `getCode` to `resetPwd` and the unused `subscribe` locals go. In `RegisterPresenter`, the `checkCode` parameter becomes `register`, since it is a `ReqRegister` and not an account string. `SettingActivity`'s `packageName(context)` becomes `versionName`, which avoids shadowing the Activity's own `packageName` property used in `logout`, where the unused `version` local is also dropped. In `UserInfoActivity`, `urlpath` and `temp_arr` get names that say what they hold. None of this touches request parameters, so a test should confirm that login, registration, upload, password reset and code requests still send the same bodies and drive the same view callbacks, and that the settings screen still shows the versionName.